The factory classes for the Raha use cases, such as CancelReschedulingRequestUseCase_Factory, implement and take opaque types named e_2 and a_2 from packages kf and sf. Nobody can tell what those types mean. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so the code is readable and fits the injection framework's conventions.

CancelReschedulingRequestUseCase_Factory implements kf.e_2 parameterized on the use case. It stores an sf.a_2<RahaRepository> that it receives in its constructor and in the static create method. From how they are used, e_2 is probably the framework's Factory interface and a_2 a Provider, but the names say nothing. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I won't add adapters or wrappers around the old types, because the factory only stores the provider and passes it along. The get and newInstance bodies between the changed regions stay untouched. The Provider's get() presumably stands in for whatever the old type exposed, and that needs a look.

The same rename is needed in every sibling factory in this package: CancelVisit, CreateContract, AssignVisit, ChangeAddress, CheckAvailability, GetAssignVisitReasons, CreateRahaSixDaysContract, and probably others. Callers that build these factories with e_2 or a_2 instances also need checking. A compile of the injection graph, plus a test that create(provider).get() returns a use case wired to the supplied repository, would cover it.